On the community manager moments screen, once the list is filtered by a tag (分类) or by a city (地区), the footer no longer loads more moments. Only the first batch ever shows, and tapping "more" either does nothing useful or repeats what is already there. Filtered lists should page on the way the unfiltered list does: each tap of the footer brings the next moments, with none missing and none shown twice. Managers in busy regions cannot otherwise reach older posts for a tag or city.

Today getManagerMomentsByFenlei and getManagerMomentsByCity build their requests from only the tag id or the regionid. The RequestMaker methods put nothing but that id into the JSON, so the server gets no page size and no offset. The completion handler still branches on xListViewFlag (100 replaces managerMoment, 101 and probably 102 refresh or append), but every call asks for the same slice. Loading more can therefore never advance past the first page.

I'll give both RequestMaker methods pageSize and firstResult parameters and send them in the JSON. In the activity, I'll compute the page before the request: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. I'll assign it to currentPage only inside complete(), so a failed request leaves the counter where it was and a retry asks for the same page again. I use 10 as the page size. Whether firstResult is a page index or a row offset, and whether currentPage resets when a filter is picked, still need a look against the server and the unfiltered path. I should also check that other callers of the two RequestMaker methods get updated.

The test adds eleven 粮油副食 moments in 杭州市, which already has two. It picks the tag, taps the footer, and expects 11 distinct contents. Then it picks the city, taps the footer, and expects 13 distinct contents. The distinct count is what proves no duplicates.